The course recording screen toggles its loading text, error text, empty-state text and subject list with bare numbers such as setVisibility(0) and setVisibility(8). Nobody reading it can tell at a glance which view is being shown or hidden in each state. Several adapters and list fragments in the app use the same style. I want these calls to use the named Android visibility constants, so the code states its intent, is easier to review, and stays consistent across the project. The screen's behaviour must stay exactly as it is.

In CourseRecordingFragment, visibility is driven by literal integers. The setup path shows sixthView, sets the "please wait" text on secondView, then hides sixthView, thirdView (the RecyclerView) and fourthView and shows secondView. The success path in the subject callback hides secondView and fourthView and shows thirdView. The empty path puts "no data available" text in secondView, shows it and hides the rest. showError puts the error text in fourthView, shows it and hides the others. Read alone, 0 and 8 say nothing. A reader has to remember that 0 is VISIBLE and 8 is GONE, and has to tell them apart from 4, which is INVISIBLE and behaves differently for layout.

Nothing is functionally broken. The need is readability and consistency, since the same pattern shows up in CourseSectionAdapter, CaListFragment, FeedAdapter, InstallmentAdapter and FolderItemAdapter. View.VISIBLE and View.GONE are compile-time constants with those exact values, so swapping them in changes no bytecode behaviour. I will map each 0 to View.VISIBLE and each 8 to View.GONE and nothing else. No 4 appears in these lines, so View.INVISIBLE does not come into it here.

I could also fold the four-view toggling into a helper, something like showState(loading/list/empty/error), because the same block of four calls repeats three times. That would be a real refactor, though, and it changes structure and invites subtle ordering differences. One oddity is that the setup path shows sixthView and then hides it right away. I am leaving that as it is, because this change should stay mechanical and be easy to verify line by line. The ternaries in FeedAdapter and FolderItemAdapter are handled the same way: I keep the conditions untouched and replace only the literal branches.

The file needs android.view.View imported. It probably already has it, but I should check the imports in each touched file. Other files likely carry the same literals and should get the same treatment in this sweep. A search for setVisibility( followed by a digit will find the rest, and I should look out for any 4 that needs View.INVISIBLE rather than a wrong mapping.

Behaviour is meant to be identical, so a test only needs to pin down the resulting states. After the initial load starts, only secondView is visible and it shows the "please wait" text. A non-empty subject list leaves only thirdView visible. An empty result shows secondView with the "no data available" text. showError leaves only fourthView visible, carrying the error message. Passing these before and after the change confirms that no mapping was flipped.